Zipping a folder with ZipUtil can leak file handles. If reading a file or writing the archive throws partway through, the source file's input stream and the output zip stream are never closed. This leaves descriptors open and the target zip file locked or half-written on disk. Every stream the zipping opens should be released whether or not an exception occurs.

Right now addEntry opens a FileInputStream for each regular file, copies it into the ZipOutputStream through a 4096-byte buffer, and calls closeEntry. It never closes that input stream, not even on success, so each file zipped leaks one handle. zipFolder creates the ZipOutputStream over a FileOutputStream, calls addEntry, then finish and close. Any exception from addEntry or finish skips close, so the FileOutputStream stays open. Because addEntry recurses into directories, a failure deep in the tree leaves every earlier input stream open as well as the output.

For the input stream I'll use Kotlin's `use`, which closes it on every path. I'll keep closeEntry after the `use` block, so the stream is released before the entry is closed. In zipFolder I could also wrap the output in `use`. But I want finish to stay inside the success path and close to run unconditionally, so an explicit try/finally around the body reads more plainly. I'll leave the file-name and path handling as it is. A test should check that the input streams are closed after a successful zip, and that the output file is released and can be deleted after a forced failure such as an unreadable file.